The driver's profile screen has fallen behind the rest of the app. It still relies on a dialog class, a request-body type, a resources helper, and preference and response-parsing methods under names the project no longer uses, so the screen cannot build or run against current code. On newer Android versions it also asks for the old external-storage permission when the driver picks a photo. Bring the screen back in line so that a driver can open it and see the right unique id, phone and status, and can then replace the photo and save it after the password check.

Right now ProfileActivity wires itself to several names that the rest of the project has moved away from. It builds its permission and settings prompts from ConfirmDialog2. It assembles the profile update as a HashMap of http.JsonRequestBody. It imports ResourceUtils from a bare resources package. It reads approval status through getApprovalStatus, the phone through getContactNumber and the unique id through getProviderUniqueId. It checks Retrofit replies with parseContent.isSuccessful and stores the returned provider with parseProviderData. The new ResourceUtils lives in app.resources and is a thin wrapper over AppCompatResources.getDrawable. So the fix here is mostly renaming, and the screen's behaviour should stay as it is.

The cleanest way is to follow the names the project uses now rather than add shims with the old names. The dialog becomes CustomDialogEnable. I keep the same constructor shape (context, message, two button labels) and the same doWithEnable override with dismissDialog, but I still need to check that CustomDialogEnable has the matching abstract methods. The update map becomes HashMap<String, RequestBody> from okhttp3, which matches what Retrofit multipart calls expect. The ApiService signature for the update call needs a look so its map type agrees. Parsing moves to checkResponse and saveProviderData, keeping the false second argument as before.

The approval checks are repeated in many places: the empty-history fallback that shows the creation date, the four-way status label (1 active, 2 blocked, 3 suspended, 0 not approved), the replace-photo visibility rule, and updateReplacePhotoLabel. Every one of them has to switch to getIsApproved together. If I miss one, status 0 could still allow a photo replacement while the label disagrees. The same applies to getPhoneNumber and getUniqueId in the view-mode binding. Note that getUniqueId is still run through Integer.parseInt, so a blank or non-numeric stored id would throw. That was true before and the rename leaves it that way.

On the permission request, the camera prompt currently asks for CAMERA plus READ_EXTERNAL_STORAGE. From TIRAMISU on, picking images needs READ_MEDIA_IMAGES instead, and the test grants exactly that split by SDK level. I'll call getStoragePermission() in place of the hard-coded constant. It probably comes from BaseActivity, and I need to confirm that it returns READ_MEDIA_IMAGES on 33+ and READ_EXTERNAL_STORAGE below. The permission-result handling elsewhere in the activity probably still checks grants by index, so with two entries it should keep working, but I want to read it again.

Other things that have to line up: the PreferenceHelper setters the test uses (putUniqueId, putPhoneNumber, putRating and the rest) need getters under the new names. The countries callback must also use checkResponse, because the phone length filter comes from the country list and the test waits for it. The compression step for the picked picture is handled by ImageCompressTask, which writes a JPEG to the cache folder off the main thread and falls back to the original path if it can't decode the picture. The screen just keeps passing it the cropped file path.

A test should start the activity with a logged-in driver whose unique id is "1001" and whose phone is set, and check that tvUniqueId reads the formatted text_unique_id for 1001. It should wait for the single length filter on the phone field and check that its maximum is 10. Then it should tap edit, then replace photo, then gallery, feed back a small JPEG, run it through CropImageActivity, pass the password check and save. Finally it should confirm that the backend's stored picture for that provider differs from the old one. That covers the dialog, the permissions, the request body and the response parsing in one path.